In the camera models, the `operate` parameter is named `cameraId`. It actually carries the id of a function or sub-item, and it is matched against each func's id. The name misleads readers about what is passed and how dispatch works. It should be named for what it holds, consistently across the models.

In `RecordModeModel.operate`, the first argument is compared to each `ICameraFunc`'s `getId()`, either for equality or via `startsWith`. It is then forwarded to `onOperate`, and the loop breaks on the first hit. Nothing about it identifies a camera. It is a func or sub-item id, yet the name and the doc comment call it `cameraId`. I'll rename it to `funcId` in the signature, in the loop body, and in the comment that explains prefix matching and first-match order. The behaviour stays exactly the same.

A rename in just one class would leave the models inconsistent. So I'm applying the same rename to `operate` in `SoundSensitivityModel`, `SoundSelectModel` and `ChimeSettingModel`, and also to `ChimeSettingModel.seekFuncValue`. The interface declarations probably use the old name too and still need a look. Parameter names don't affect callers in Java, so no call sites break. Existing tests of prefix dispatch and first-match ordering should pass unchanged, and no new test is needed.